Many hand-written HTTP object classes repeat the same boilerplate. Each one builds its own "No such method" error in its dispatch fallback. The same is true of building object types with method lists and creating records. This should be consolidated so every class reports unknown methods the same way and the copies stop drifting apart.

In this class, the call dispatch falls through to a default branch that builds a new ErrorValue from bstr("No such method: " + name). The other object classes do the same thing, with small differences. HttpFuture and PushPromise use StringUtils.fromString, Cookie and CookieStore import bstr from Cookies, and PushPromise and Listener each build their BObjectType and BMethodType arrays by hand. Every one of these classes except CsvPersistentCookieHandler imports ErrorValue only for that fallback. I'm routing all of them through a shared http_commons.noMethod(name) and throwing what it returns. That keeps the message in one place rather than relying on each author to match the wording.

Here the only changes are swapping the default branch and dropping the now-unused ErrorValue import. bstr is still used elsewhere, so that import probably stays. I still need to check that noMethod returns something throwable, not a plain error value. A test should call an unknown method on HttpCache and on a second class, and assert that both throw an error with the same message that names the method.